The Java action engine depends on javax.rmi.PortableRemoteObject to turn the result of an EJB home lookup into an EJBHome. That API is not available on newer Java runtimes, so EJB-backed actions cannot build or run there. EJB home lookups should keep working without it.

Today lookupHome gets the initial context and looks up jndiName. It then passes the result through PortableRemoteObject.narrow, using a lazily cached ejbHomeClass that it resolves with classForName("javax.ejb.EJBHome"). narrow belongs to the RMI-IIOP stack, which newer JDKs no longer ship, so that single call ties the whole engine to an API that is gone. I could call narrow through reflection only when the class is present. That keeps IIOP narrowing available, but it adds fragile code for a case most containers no longer need. I prefer a plain cast of the lookup result to EJBHome, and I will reword the comment to match.

There is an edge case. A container that still returns raw IIOP stubs, which narrow used to convert, will now fail with a ClassCastException. I accept that risk. The ejbHomeClass field and classForName may now be unused, so I still need to check whether anything else uses them before removing them. A test should give lookupHome a context whose lookup returns an EJBHome and check that the same instance comes back. A second case should check that a non-EJBHome result fails with a ClassCastException.